EventBusHelper has a register method that does not register anything: it posts whatever it is given as an event. A caller expecting registration silently fires an event instead, and nothing subscribes. Event delivery should only be reachable under a name that says so.

Today EventBusHelper.register(Object event) just calls delegate.post(event), the same as post. Its doc comment even says it "goes out like post". Actual subscription happens through registerIfNotRegistered, which checks delegate.isRegistered before calling delegate.register. That leaves two ways to post and a misleading name, and a caller who writes register(this) on a screen posts the screen as an event instead of subscribing it. I'm removing the method outright rather than pointing it at delegate.register. Quietly changing what an existing method does would turn every current event-posting caller into an accidental subscriber. Deleting it makes every one of them a compile error that must move to post.

The parameters are also named event in places that take subscribers: registerIfNotRegistered, unregister, and the EventBusDelegate and DefaultEventBusDelegate methods. I'm renaming them all to subscriber and trimming the doc comment to match. Any call sites of register elsewhere in the app still need a look so each one moves to post. The EventBusHelperTest should then pin that two subscribers registered via registerIfNotRegistered each receive both posted events exactly once.